Download progress notifications from the ad download service name the wrong app. The progress update is keyed by the download manager's id, not by the advertised app's id. The promotion report also sends an app id that doesn't belong to the ad being opened. Both should identify the ad actually being handled, so progress and reports line up with the right app.

Right now onDownloadProgressed builds a ProgressUpdateTask from downloadId, the id the downloader hands back. It takes the app name from adInfo.getDownAppName(). So the name comes from the ad but the id does not, and the report pairs "Maps" with something like 7 instead of 42. The promotion branch (case 1) has a similar problem. It creates the AdTask with appId, which is probably a service field unrelated to the ad it just queried with "ad_type=9". I'll use adInfo.getDownAppId() in both places. That ties the id to the same object the name and the ad id already come from.

There's a second issue in the branch that starts downloads. It always re-queries "ad_type=8" and overwrites whatever ad is already active. That could make progress later report a different ad. I'll only query when adInfo is null. onDownloadProgressed still dereferences adInfo without a check, which is unchanged behaviour. A Robolectric test should set the active ad through reflection, since the store is empty there. It should then fire progress with an unrelated downloadId and assert the log reads "report downloading 50% Maps 42".